On the premium screen, when the device is online, the premium prompt flag is 1 and nothing has been bought, the app only shows a toast built from a string resource. Every other screen with the same gate now loads an interstitial ad. The premium screen should do the same: under the same three conditions, load an interstitial using that resource, and skip it silently otherwise. The flag should be read from the remote flag set the other screens already use.

Right now PremiumActivity checks three things in order: FontFileUtils.isNetworkAvailable, AppFlags.premiumPromptFlag == 1 (from config.AppFlags), and that purchaseHelper.getPurchaseManager() reports no purchase. Only then does it read string 2131951661 and pass it to FontFileUtils.showToast. IntroActivityOne and InAppActivity now gate on AdManager.canLoadAds and call AdManager.loadInterstitial with a string resource, and they read flags from ads.remote.AppFlags. I'll move this screen onto the same helper and the same flag source rather than keep a font utility deciding whether ads may load. The string goes to AdManager.loadInterstitial unchanged, and I'll fix the comment above the block so it describes loading an interstitial rather than a toast.

I want the check order to stay exactly as it is. Because the conditions short-circuit, the purchase manager is only consulted once the ad gate and the flag have both passed. I still need to confirm a few things: that premiumPromptFlag exists on ads.remote.AppFlags, that canLoadAds at least covers the network check that isNetworkAvailable did, and whether FontFileUtils is used anywhere else in this file before I drop its import. A test should cover each gate. When canLoadAds is false, nothing loads and isPurchased is never called. When the flag is anything but 1, nothing loads. When the user has purchased, nothing loads. When all three pass, loadInterstitial is called once with the text of resource 2131951661.